The order detail screen crashes for some orders: when the child order number is shorter than 20 characters, building the order summary text throws an exception. The screen should open and show the child number, even when it is short, instead of crashing.

In the non-parent branch of the order detail response handler, the summary text passed to binding.setOrderShow is built from getOrderSn, getOrderTime and the child number. The child number is truncated with getDetailNo().substring(0, 20). String.substring throws StringIndexOutOfBoundsException when the end index exceeds the length, so any detail number under 20 characters crashes the activity. The fix is to clamp the end index to Math.min(20, length). That keeps the existing look for long numbers and avoids adding a separate branch.

One side effect remains: a short number still gets the "..." suffix even though nothing is cut off. I'm keeping the change minimal and not altering the display format here. A null detail number would still throw, and whether the API can return null needs a look. A test should cover numbers of length below 20, exactly 20 and above 20, and check that none of them throws and that the first 20 characters are kept.